The preference listener that turns content-rating changes into a stream still depends on a home-grown channel layer for its producer scope and its emit call. It should use the standard kotlinx coroutines channel types, so the listener works with flows built on the standard library. Emission behaviour should stay the same.

Today ContentToRateListener reacts to a SharedPreferences change by reading the stored string for contentId, with an empty string as the fallback. It builds a Pair of contentId and rating and pushes it through trySend after casting the captured $emitter to channels.ChannelCoroutine. It also imports channels.ProducerScope. Both types come from a custom channels package. The producer that installs this listener is probably moving to kotlinx.coroutines.channels.ProducerScope, and then the emitter is no longer a ChannelCoroutine, so the cast would fail at runtime.

I will import ProducerScope from kotlinx.coroutines.channels and cast $emitter to SendChannel, the interface that declares trySend. A concrete coroutine class would tie the listener to an implementation detail. The ChannelFailure and ChannelResult references stay as they are. Whatever creates the listener and passes in the scope probably needs the same move, and that still needs a look. A test should check that changing a preference emits exactly one Pair per change. It should also check that a missing value is sent as an empty rating.